Several names in the board code describe the wrong thing, which makes it hard to follow. On the cell class, the method that sets a cell's gem is called setPose, and the field that holds an animation sheet index is called frame. On the cell's animation helper, the method that sets the swap partner direction is called setPhase, and the one that marks a falling gem as fresh from the bag is called play. On sprite effects, the sheet index and the animation sequence are called frameIndex and mode. Rename these so each name says what the member holds or does. Behaviour must not change.

The board screen calls these members in several places. It calls setPose to load cellValues into each cell after loading and when cells are refreshed, and to clear a cell to -1 once hasAllMoves holds for it. After a swap it calls setPhase on two cells' animations with mirrored directions, 5 - moveDirection for one and moveDirection for the other. When dirtyRows and aftersOfFalls are both set for a cell, it calls animation.play(). For a popping cell with gem flag 128 it writes 0x25 to the cell's frame field and then indexes Assets.slots with it. In the effects loop it replays curr.anim using curr.frameIndex and curr.mode. None of the names fits. setPose only forwards to animation.setGem. setPhase stores swapDir, and its own comment calls it the direction of the partner cell. play() only sets the fresh flag and starts nothing, and it is easy to confuse with Animator.play, which does start an animation. frame, frameIndex and mode hold a sheet index and a sequence index, not a frame and not a mode.

I am renaming rather than adding wrapper methods under the new names, because two names for one operation would keep the confusion. The new names follow terms the code already uses. Character.setState's comment already calls the value an "animation sheet", so the cell field becomes sheet and SpriteEffect.frameIndex becomes sheet too. The Menu helper already has swapDir and fresh fields and a setGem method, so setSwapDir, markFresh and Character.setGem fit with them. SpriteEffect.mode becomes animIndex, because it is the sequence number passed to Animator.play. This also includes its -1 value, which means no Animator is created.

Character already has setState, and the new setGem only adds a method name, so nothing should clash. In this file, cells[row][col].setGem(byte) resolves to Character.setGem, and cells[row][col].animation.setGem resolves to the Menu method. The pop code calls the Menu method with one argument while Character.setGem calls it with two, so Menu probably has an overload. That should still compile unchanged, but I need to confirm it.

Every caller has to move together: the board screen, Character.setState and its comment, and SpriteEffect's constructor and number-drawing code. I still need to search the rest of the project for any remaining uses of setPose, setPhase, Menu.play, Character.frame, frameIndex and SpriteEffect.mode. I must be careful not to touch Animator.play or other unrelated members named frame or mode. Since this is a pure rename, the compiler is the main check. A light regression test could check that a swap still gives mirrored swapDir values, for example phase 3 and 2 for moveDirection 2, and that popping a flag-128 cell sets sheet to 0x25.